ListCell styles itself by reading attribute indexes from a styleable array named after a different widget. Other views such as EmptyView and AudioPlayerButton have the same problem. Each view should read from a correctly named array so the index-to-attribute mapping matches what is documented and stays maintainable.

Right now ListCell.applyStyle calls obtainStyledAttributes with ResourceStyleables.chipAttrs. It then switches on positional indexes, and case 0 sets the contentLayout background. The comment there says the cases must follow the order of that array. The cell depends entirely on that order, yet the array it names belongs to a chip, which is confusing. It also risks breaking the cell if someone edits the "chip" array for chip reasons. EmptyView and AudioPlayerButton have the same mismatch, so I am moving each to the array whose name fits its intended use. For ListCell that is toggleAttrs.

The switch logic itself stays the same. I only change the array reference and the comment that names it. What I still need to check is that ResourceStyleables.toggleAttrs really lists the cell's attributes in the order the cases expect. If the order is wrong, contentLayout gets the wrong resource, or none at all, and nothing fails loudly. A test should apply a known cell style and assert that the contentLayout background and the other cased attributes resolve to the expected resource ids.